The validation helpers in CommonUtils have misspelled names, such as phoneNumberAndEmailContraints, passWordContraints, phoneNumberConstrints and rotaingImageView, along with unclear parameter names like who and reaName. This makes the code harder to read and to search. They should be spelled correctly, with every caller updated, and behaviour must not change.

Right now FirstPageActivity.checkUp validates the login form by calling CommonUtils.phoneNumberAndEmailContraints and CommonUtils.passWordContraints. It runs both of those along with the two isEmpty checks, then ANDs the four results together. The misspellings run through the utility class: the "Contraints" and "Constrints" families, a rotating-image helper in FileUtil, and parameter names in DecimalEdit and realNameConstraint. Anyone grepping for "Constraints" misses these methods.

I am renaming in place and leaving no deprecated aliases. These are internal static helpers, so keeping the old names would only preserve the typos. The price is that every call site must move in the same change, or the build breaks. That covers ForgetPassword, RegisterFragment1 and SettingsUserInfoFragment (including passWordConstraints2), plus whatever other callers the compiler flags. Here I only change the two call names. The argument order, and the fact that every check still runs before the results are combined, stay the same. No new test is needed beyond compiling, though a quick login-validation check would confirm the messages are unchanged.